The work and gallery entities expose accessors whose names do not say what they hold. The share flag is read through getSortOrder or getStatus, the gallery id through getLastOpened, and the fill image path through getThumbnail. Sharing calls methods named as if they deleted something. Code that uses these models is easy to misread and easy to break. Accessor and repository names should describe their data, and behaviour should stay exactly the same.

Everywhere these models are used, the meaning hides behind names that do not fit. In this test, the file expected to vanish on delete comes from work.getThumbnail(), but MyWorkFragment loads that same path as the fill layer. The publish intent takes its "id" from work.getLastOpened(), and the test expects that value to equal the gallery id 424242L. After a share, the test checks the share flag through getSortOrder() on the work and getStatus() on the gallery. PublishActivity records a share by calling markWorksDeleted and markDeleted, which probably set the shared column and do not delete anything. I could leave the names alone and add comments. That still lets the next reader take a share for a deletion, so I rename the accessors to getFillBitmap, getUniqueId and getShared, and the repository calls to markWorksShared and markShared.

The rename has to reach every caller. CrossStitchActivity, MyWorkFragment, PublishActivity and this test all use these accessors, and some callers in unseen files probably do too. I still need to check that the persisted column mapping stays the same so existing rows keep loading. getShared() returns a boxed Integer that can be null, and the null check in CrossStitchActivity has to stay. The test should keep pinning the same behaviour under the new names: the fill bitmap file is removed on delete, the first share adds 200 extra_coins and sets the shared flag to 1 on both the work and the gallery entry, and a second share pays nothing more.